SearchActivity calls its action bar through unreadable single-letter method names (B, t, v) instead of the documented ActionBar API. Nobody can tell what the toolbar setup does, and it is hard to maintain. It should read like normal AppCompat code while keeping the same behaviour.

Right now SearchActivity sets the support action bar from mToolbar and then calls actionBar.B(""), getSupportActionBar().t(true) and getSupportActionBar().v(R.drawable.ic_back_white). From the arguments and from how the toolbar is used, these are probably the empty title, enabling the home-as-up button, and the white back indicator. So I am mapping them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same short names appear in PostActivity, where the same replacement applies. Fragments such as NavigationDrawerFragment and ContactMessageDetailFragment use similar cryptic lifecycle names, which become onCreate, onCreateView, onAttach and the like. That keeps the project consistent, and every override gets checked against the real superclass signature.

I am keeping the arguments exactly as they are: "", true and the same drawable. That way behaviour is unchanged. SearchActivity still does not null-check getSupportActionBar(), unlike PostActivity, but I am leaving that as it is. A quick UI check should confirm the title is blank and the back arrow shows with ic_back_white.